Lighting on surfaces is wrong because the generated normals don't match the mesh. Today there is one normal per triangle, in triangle order, while the renderer and the normals() debug lines expect one normal per vertex. The face computation also reads the wrong vertex coordinates and produces a vector with its components in the wrong order. Vertices are packed as x,y,z. Each triangle's unit face normal should end up on all three of its vertices, pointing the right way, so shading and the debug normal lines line up with the geometry.

Right now setNormals allocates primitiveCount * 3 floats and appends one normal per triangle through putNormal. Anything that reads normals alongside vertices walks vertexCount entries, so the two buffers disagree in size and meaning. Inside the loop, the indices i1, i2 and i3 are used directly as float offsets into vertices, and the comment even hedges that this must match how the caller stored them. Vertices are packed x,y,z, though, so index i starts at float offset i * 3. Reading at i instead mixes coordinates from neighbouring vertices. The cross product of the two edge vectors also has its x and z components swapped: the expression placed first is the z term, and the one placed last is the x term. Only y is correct.

I'll size the buffer by vertexCount * 3. I'll scale every index by 3 when fetching coordinates and put the cross-product terms in x, y, z order. The triangle winding into the two edges stays the same, so the orientation is src × trgt. Instead of appending, I'll write the normalized vector into the slot of each of the three vertices by index. Sequential putNormal can't do that, so I need a write-at-vertex helper, probably one taking the vertex index and the GeomCalc vector handle. I still have to check whether such a helper exists or add it. I'll also update the doc comment to say each triangle's face normal goes to its three vertices.

When triangles share a vertex, the triangle processed last overwrites the normal in that slot; I'm not averaging here. Degenerate triangles give a zero cross product, and I still need to check what GeomCalc.normalize does with that. A test should build a single counterclockwise triangle in the xy plane and expect (0,0,1) at each vertex. A second triangle should use indices above zero to catch a missing * 3. The test should also assert that the normals buffer holds vertexCount * 3 floats.